On the home page, if the network is unavailable the user gets a toast, but a loading indicator that was already showing never goes away. Separately, the app can crash when the login callback arrives after the fragment has detached. The home page should leave no stuck spinner and survive a late callback.

In the routine that checks connectivity and then logs in, the early return on a missing network shows the `network_isnot_available` toast and exits. It never undoes the loading indicator that the `showLoading` path presumably started. Every other exit probably stops it, so this branch leaves the spinner up for good. I'll call `stopLoading()` there, guarded by the same `showLoading` condition so I don't stop something that was never started.

The second problem is in the async login success callback. After `fetchCurrentUser()` it calls `getActivity().runOnUiThread(...)`. If the user has left the fragment by then, `getActivity()` returns null and this throws. I'll read the activity into a local once, return if it is null, and post the UI refresh through that local. I'm not touching the calls earlier in the callback. Nothing else needs to change. A test should check that with no network and `showLoading` true, loading is stopped. It should also check that a success callback arriving after the fragment detaches does not crash.